The downloads tab of My List has two gaps. First, it sends no page view: it asks for its page's track info, but nothing is reported to either analytics system. The TV guide's day page already sends these views, and the downloads page should too, under the downloads menu's path. Second, playing a downloaded episode from an opened program starts the offline player with no stored item. The player therefore cannot know which local file, licence or resume point belongs to that episode. Playback from the downloads list should take the downloaded item's own data, including where the user stopped.

Today DownloadFragment calls viewModel.getTrackInfoPage() in its view setup, but nothing observes trackInfoLiveData, so the result is dropped. The TV guide's day page observes the same live data and calls sendCaldaLinTrackPage and sendRaiAnalyticsTrackPage with a pathId. I'll follow that pattern. I observe with viewLifecycleOwner so a recreated view doesn't stack observers. I take the pathId from the hosting MainActivity's tabPathId for RAI_MENU_TYPE_DOWNLOAD, using a safe cast so a different host just yields null. MyListFragment needs the same observer under RAI_MENU_TYPE_MY_LIST. The two fragments would then report their own paths separately.

The player bundle is built with putSerializable("vodOffline", null), so the offline player gets no entity. The fix is to pass a DownloadItemEntity built from the RaiDownloadItem. No such conversion exists, so I'll add a toDownloadItemEntity mapper next to mapToExpiredDownload. In it the seek position comes from userSeekInSec for the item's user, defaulting to 0 and clamped to non-negative. The percent defaults to -1. Downloaded and paused come from comparing state with RaiDownloadState.COMPLETED and STOPPED, and a missing expirationDate becomes an empty string. I'd rather map here than teach the player to accept a RaiDownloadItem, because the player already takes the entity, as the name vodOffline suggests.

The snag is in shown(). When a program is open, each episode is wrapped into its own RaiDownloadProgram through toRaiDownloadProgram followed by copy. That copy only sets title and type, so the raiDownloadItem the play path needs is probably not the episode's own. I'll also set raiDownloadItem = item in that copy so each row carries its stored item. Top-level programs aren't touched. I should check what raiDownloadItem holds for a multi-episode program there and whether tapping one can reach the play path with it.

Tests should pin down a few things. Opening the downloads tab should trigger both page-view calls with the download tab's path, and only once the track info arrives. Playing an episode from an open program should hand the player a vodOffline entity whose title, URLs and seek match that episode. An item with no seek for the user should give 0 and -1. A stopped download should map to paused and not downloaded.